Signing in from the choose-login screen has two faults. When account verification comes back with an error message, the app still stores whatever token the response carries, so the failed sign-in can leave the app looking authenticated. And the "email and password" and "last name and badge" choices in the login-method dialog don't reliably start their own entry flows. Both should behave correctly.

In the `AccountVerificationWebAction` completion handler, I copy the event id, the attendee name and the token into `AttendeeApp` without checking anything. The action can report a failure through `getErrorMessage()`, yet `setAuthenticationToken` runs anyway. Other code probably treats any stored token as signed in, so a rejected verification could leave a stale or bogus token in place. I'll store the token only when `TextUtils.isEmpty(getErrorMessage())`. I'm not wrapping the whole block in that check, because the event id and name assignments aren't part of this fix, and the secure-login branch after it should stay as it is.

In the dialog, both click listeners look up `R.id.dialogButtonLoginMethod` through `layout.findViewById`. That is one view id shared by two listeners, so each one hands the wrong view, or no view at all, to `enterEmailAndPassword` and `enterLastNameAndBagde`. I'll pass the specific buttons instead: `emailPasswordNumButton` and `lastNameBadgeNumButton`. Those variables need to be in scope and final (or effectively final) for the anonymous listeners, which I still have to confirm. Tests should check two things: a verification response with an error leaves the token unset, and tapping each method button opens its own entry flow.